The two rewarded-video tests only check that the game receives the "status" and "watched" messages. Neither checks which ad network actually showed the ad, so the AdMob-first, IronSource-fallback order could silently break and both tests would still pass. Each test also sets only one network's fill flag and leaves the other at its default. I want one test that covers both cases with explicit fill settings and confirms the expected provider showed the video.

Right now rewardedVideoIsReportedAndRewardedFromAdMob sets IronSource.rewardedVideoFill to false, and the IronSource variant sets RewardedVideoAd.fill to false. Each leaves the other network's flag at whatever the fixture's default is. Both call ImaLiVideoReward and ShowRewardVide0, wait, and compare sent().subList(1, 3) against the two MenuHolder messages. The outcome looks the same whichever network served the ad, so the tests can't tell the fallback from the primary.

I'm merging them into one loop over adMob true and false. Each pass sets RewardedVideoAd.fill to adMob and IronSource.rewardedVideoFill to its negation, so exactly one network has inventory. Instead of fixed indices 1..3, I record sent().size() before triggering and assert that everything sent after that point is exactly the two expected messages. That is stricter because it also catches extra messages, and it keeps working if the loop's second start() leaves earlier messages in place. I'm assuming sent() accumulates and start() can be called twice within one test. I still need to check that in GameTest, along with whether log(name) holds per-network output.

To pin down which network did the work, I assert that log("AdMob") or log("IronSource") contains "rewarded video shown". That relies on each fake network writing that text when it shows an ad, which I need to confirm in the test doubles. It also needs a static import of assertTrue. The loop form seems better than two near-duplicate methods, since the only difference between the cases is the flag pair and the expected log name.